The expiry range lookup still builds its observables through the old ObservableBuilders factory. Other code is moving its observable helpers to data.result.transform.FlowKt. This lookup should use the same helpers so that the old factory can eventually be dropped. The behaviour must not change: a null date still yields (null, true), and any other date yields the combined range.

Today ExpiryRangeLookup.invoke has two cases. For a null date it returns ObservableBuilders.attributeOfValue wrapping a Pair of the date and Boolean.TRUE. Otherwise it builds a start field from TimelyFieldsState.isBeforeInstant(date) and an end field. It combines them through ParcelUtil.combineTwoFields with a DateFlagPairer, which gives false before the start, true after the end, and null in between. It then wraps that field with ObservableBuilders.async. The logic is fine. The only issue is the dependency on app.lib.dataflow.async.factory.ObservableBuilders, which other files are already leaving in favour of FlowKt.

My plan is a straight swap. I replace the import with data.result.transform.FlowKt and call FlowKt.attributeOfValue and FlowKt.async in the two places, keeping the field building and pairing as they are. I'm not restructuring the branch or moving the null case into the field pipeline, since the aim is parity. I still need to check that FlowKt's versions take the same arguments and return the same Observable type. I also need to check whether anything else still imports ObservableBuilders. A test should confirm that a null date emits (null, true) and that a real date emits false, null and true at the right points around its range.